The location message DTO imports its serialization annotation, intrinsics helper and missing-field helper from short, unclear packages such as hf, ki and td, not from the real kotlinx.serialization and Kotlin runtime. It should depend on the standard library APIs directly, so that it compiles and stays readable alongside the other DTOs.

Right now LocationMessageDataApiDto imports Serializable from ki, Intrinsics from td, and EdgeToEdgeBase from hf. The decoder constructor calls EdgeToEdgeBase.throwMissingFieldException whenever the low four bits of seenFields are not all set (the mask is 15). The name EdgeToEdgeBase is unclear and says nothing about serialization. The call clearly is the plugin's missing-field helper, which kotlinx.serialization.internal.PluginExceptionsKt provides. So I point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt, and leave the check and the trailing throw null alone.

I could wrap the helper locally instead. Calling the library directly keeps this DTO the same as the keyboard, header, image and error DTOs, which get the same import change. A test should decode a location payload that lacks one of id, type, longitude or latitude. It should throw the missing-field exception that names the descriptor. A payload with all four fields should construct normally.